The search test confirms that the robot's answer heads the results and opens the robot's chat when tapped. It never checks that the article's own row, with its author under its title, still appears just below that answer, so a regression there would go unnoticed.

In Job12SearchTest, the test looks up the robot's answer text with JobRun.findOnScreen and asserts it is present. It then clears pending started activities, taps the answer's control and waits for the chat intent. Nothing checks the article row that should follow the answer, so the search page could drop that row and the test would still pass. I want one more assertion that the row is on screen. The answer already repeats the article's text, so I look for the author's name, which only the row carries. That makes the check specific to the row.

The assertion has to come before the tap, because tapping opens the chat and the search page may no longer be the thing being inspected. findOnScreen only proves the text is present, not that it sits directly below the answer. I accept that and put the expected placement in the assertion message. Nothing else needs to change.